The splash activity has small readability problems. The white background is written as a raw ARGB literal with a comment explaining it, and the splash image lookup has an explicit ImageView cast that only adds noise. The cleanup should make the code plainer without changing the background colour or the splash behaviour.

Right now getBackgroundColor returns 0xffffffff, and a comment is needed to say that this means opaque white. Color.WHITE says the same thing itself and holds the same value, so I can drop the comment and add the android.graphics.Color import. The result is identical, and nothing that calls getBackgroundColor sees a difference. The other choice was to keep the literal and improve the comment, but the named constant is the more common Android style.

In onCreate, the result of findViewById is cast to ImageView. With a generic findViewById, the type is inferred from the assignment, so the cast can go. Removing it probably needs a compile SDK whose findViewById is generic, so the build settings still need a check. The id lookup through getIdentifier for "iv_splash" stays as it is. The null handling stays as it is too: if the layout has no such view, the landscape branch still fails in the same way as before. This is part of a wider naming and style cleanup in CSMasterSDK. A test would only need to confirm that the splash still shows a white background and the image in both orientations.